The day price view shared by the logistic step screens and the SelvaVio step two screen is fed by separate binding helpers on each screen. Step three uses DayPriceBindingAdapters, step two uses BindingUtils, and SelvaVio uses DayPriceAdapters. Each helper names the same setters differently, so the duration, price, original and discounted amounts and the two visibility flags arrive through three parallel APIs. This drift makes it hard to know which helper is current, and a fix made in one can miss the others. The goal is for every screen to bind this view through one shared set of adapters with a single naming scheme, with no change in what users see.

In this step-three binding the update pass pushes values into viewLogisticDayPrice through DayPriceBindingAdapters. setDuration and setFormattedPrice run together with the destination address fields. setStrikedAmount, setDiscountedAmount, setPriceVisible and setOriginalPriceVisible each run under their own dirty-flag mask. Step two makes the equivalent calls through BindingUtils, and SelvaVio step two through DayPriceAdapters, with different method names in each. The cause is duplication: one custom view has three adapter homes.

I am consolidating into AppUtils and using its names: setDayText, setPriceText, setOriginalFee, setDiscountedFee, setDiscountedVisibility and setPriceVisibility. I could instead keep one of the existing helpers, such as BindingUtils, and point the others at it. BindingUtils also serves as a catch-all: step two uses it for listOf, which moves to CollectionsKt.listOf. Growing it further would keep the muddle in place. The mapping needs care because the names do not line up one to one. The old setPriceVisible here becomes setDiscountedVisibility, since it receives logisticPriceVisibility, which in the sibling screens is the discounted-price flag. setOriginalPriceVisible becomes setPriceVisibility. The SelvaVio comments say discount visibility and plain price visibility are always opposite, so swapping these two would show the wrong price group.

The dirty-flag masks and the values passed stay exactly as they are; only the call targets change. The imports change as well: DayPriceBindingAdapters is replaced with app.ui.util.AppUtils. The old adapter classes probably become unused and should be removed once no layout or binding refers to them, which still needs a search. A test should bind a discounted and a non-discounted state on each screen. It should assert that exactly one of the two price groups is visible, that the struck-through amount matches strikedLogisticAmount, and that the duration and price text appear.